Altars only generate when the mod runs on a client. On a dedicated server, new chunks never get altars, so multiplayer worlds lack that structure. World generation should happen on both sides, and a dedicated server should generate altars just like single-player does.

Right now ClientProxy.init calls super.init, registers block renders, and then registers EAWorldGen with GameRegistry.registerWorldGenerator at weight 0. Because the client proxy is the only place this happens, a dedicated server, which uses CommonProxy, never registers a world generator. Chunk generation runs on the server, so no altars appear there. World generation isn't a client concern, so I'll move the registration into CommonProxy.init next to the VillagerRainEvents registration. ClientProxy still reaches it through super.init, so the client registers it exactly once and doesn't double-register. I'll also drop the now-unused EAWorldGen and GameRegistry imports from ClientProxy.

I'm not guarding with a side check, because that would just move the same mistake into a conditional. The server startup test should assert that GameRegistry.getWorldGenerators() holds exactly one entry and that it is an EAWorldGen. It should also post a ModelBakeEvent and check that the model registry stays empty, to confirm that client-only model handling isn't subscribed on the server.